The requester provider interface asks for a non-null owner plus a config object, but the factory that implements it builds requesters from a nullable owner, an event UUID and an optional value. Callers working through the interface can't get the same requesters, and tests can't fake them, so the interface should match the factory's signature.

Right now AdaptRequesterFactory's createRequester is a plain member with its own defaults (value "", no-op isReady and noDevices). AdaptRequesterProvider declares a different createRequester, taking a non-null LifecycleOwner and a RequesterConfig. So code that holds only the provider can't reach the factory's real entry point. I'm changing the interface to take a nullable owner, the event UUID and a value defaulting to "", with both actions defaulting to no-ops. Then I mark the factory method override. Kotlin doesn't allow defaults on an overriding function, so I drop them from createRequester and from createDefaultRequester. Direct callers of the factory still inherit the interface defaults, so calls that leave arguments out should keep compiling. I still need to check that createDefaultRequester's defaults are declared on the interface.

I also need to check that EventUuid in the interface and EventUUID in the factory name the same type. The parameter names differ too (firstAction/secondAction against isReady/noDevices). That draws a compiler warning, and named-argument callers need a look. Every place that built a RequesterConfig for this call has to be updated. A test should call createRequester through the provider type with only owner and UUID given. It should confirm that the value comes through as "" and that a null owner still gets the no-op permission callback.